Deleting one sensor from a gateway currently takes the whole gateway with it, from both the database and the device list. A refresh with no type list also wipes the gateway's own stored entry. The gateway and its other sensors should survive both.

In the refresh branch of ActivityDevicesMain_Gi where no type list is given, the background thread calls deleteAccessoryByUID(uid) after fetching command info. That clears every stored accessory for the UID, including the gateway's own AID 0 row. So even after I stop the sensor-removal paths from calling removeDeviceByUID and deleGatewayByUID, a later refresh would still lose the gateway. I will call deleteDisconnectAccessoryByAccList(uid) with an empty list instead. With nothing to keep, it should drop every sensor row but probably spare the AID 0 entry. I still need to confirm that in its body before relying on it, and I will update the comment to match.

The same fix also has to reach view_device_all_sensor, Activity_Gateway_Sensor_List and Activity_Gateway_Sensor_Setting. They need to stop deleting the device and the in-memory gateway when a single sensor goes. While I am in the sensor setting screen, the name field there should stop being overwritten with the gateway's name. A gateway with no sensors at all is an edge case: removing it as a gateway must still succeed. Tests should check these things:
- After a sensor is deleted, from the list or from its detail screen, haveSmartDevBase(uid) is still true.
- AllDeviceList.getGatewayByUID still finds the gateway.
- The remaining sensors still show.
- Going back still lists "Home gateway".